The deactivate-before-go-live test opens the list of units awaiting publication the same way the publish-jobs test does. It builds the dashboard, waits for the single visible "بانتظار النشر" entry, taps it, and expects the units list to open. Both tests carry their own copy of these steps. If the dashboard's entry or its wording changes, both copies have to be fixed and could drift apart. I want one shared way of reaching that list, used by both tests, so the path from Home to the units awaiting publication is defined and checked in a single place.

Today `screen()` in DeactivateBeforeGoLiveTest first unpublishes unit 12. It then builds a `DashBoard` with Robolectric and polls its decor view with `findViewsWithText` for "بانتظار النشر". It waits until exactly one match exists and that match is shown, taps it, and takes the resulting `PeChaletsAndUnitsListActivity` with `next(home, ...)`. `refusedUnitIsListedUnderItsBuilding` in PublishJobsTest has the same five lines. That test is where the rule is documented: the entry is found under its own word, not the change requests' word, which is why the exactly-one-and-shown condition matters.

Since PublishJobsTest already owns and explains that navigation, I'll put the helper there as a public static `awaitingPublication()` that returns the list activity, and call it from both tests. I could instead put it on `SignedInHost`, since both tests extend it and it already supplies `await`, `tap` and `next`. But this path only matters to publishing-related tests, and keeping it beside its documenting test ties the two together. A static method works because `await`, `tap` and `next` are called without an instance. They are probably static on `SignedInHost`, which still needs a quick check for compilation.

Order matters. The `post` to `unit/unpublish` still has to run before the dashboard is built, so the list reflects unit 12's new state. That means the helper is called after the post, as before. Once the call is in place, DeactivateBeforeGoLiveTest no longer uses `DashBoard` or `ArrayList`, so those imports go and `PublishJobsTest` comes in. `View` may still be used elsewhere in the file, so I'll leave its import alone. Behaviour should not change: both tests should still pass, and they now share one assertion that exactly one shown entry opens the list.